The preview screen in the "update first-page video" flow (the class video first-background flow, after picking a video) needs its play button in the middle of the player and large enough to tap comfortably with a finger. The screen's title bar should read "更新首页视频". The existing flow test only clicks through the screen, so none of this is checked, and a layout change could shift or shrink the control without any test failing.

The existing test in ClassVideoFirstBgActivityTest walks the flow from album selection into HasChooseActivity, builds it with the started intent, and goes straight to tapping tv_sure and confirming the dialog. Nothing asserts what the preview looks like. The requirement is about where the player's start control sits and how large it is, plus the title text, so I want the test to state that directly. I'm not going to infer it from layout attributes, because the player's own layout may position the control differently from what its XML suggests.

I'll read tv_basiclib_title_bar_title and compare its text to "更新首页视频". Then I'll find video_player and the start view inside it, and check that the start view's centre equals the player's centre on both axes, using integer halves of widths and heights. One edge case is that odd dimensions could leave rounding off by one. A related risk is that Robolectric reports zero sizes, which would make the centring checks pass trivially. The width check of at least 48dp, computed from display density, catches that second case. That check needs assertTrue imported. If these asserts fail, the preview layout or player configuration probably needs a look.